The NFC card emulation service no longer fits the rest of the project. It still wires itself to the old access use case, a logger provider and a state context under the old statemachine package. The singleton component now hands out a BLE logger and a BLE/NFC key manager instead, and the state context lives under the ble package. Until the service follows these moves, it will not build against the current dependency graph. The service should get its logger and its unlock and lock helpers from what the singleton component offers today, and keep the same unlock (1) and lock (2) modes.

Today the service builds its Hilt pieces by hand in the setup routine. It reads `singletonComponent` from `ServiceComponentImpl` and assigns every lateinit field from it. The logger comes from `loggerProvider`. Unlock and lock are two `AccessUseCase` instances built from `accessRepositoryProvider`, one with mode 1 and one with mode 2. `nfcHandler` is typed as `BleStateContext` imported from `statemachine`. The component and package layout have changed, so these references are stale.

The fix is to follow the new shapes rather than add a shim. `BleStateContext` is now imported from `ble`. The logger comes from `appComponent.bleLogger.get()`, cast to `BleLogger`. The two use cases become `ClientHolder` instances, each built from `appComponent.bleNfcKeyManager.get()` cast to `BleNfcKeyManager`. They keep the same mode integers, 1 for unlock and 2 for lock, so behaviour at the call sites should stay the same. The casts suggest the provider's declared type is wider than the concrete class. I still need to confirm that it really returns a `BleLogger` and a `BleNfcKeyManager`. If it does not, the failure shows up as a ClassCastException at service creation, not at compile time. I could add typed accessors on the component instead, but the service already reaches into component internals directly, so casting here keeps the change to this one file.

Nothing else in the setup changes. The session, device and NFC app-context wiring keep the same providers. I should check that every use of `unlockUseCase` and `lockUseCase` elsewhere in the service calls methods that `ClientHolder` actually exposes. I also need to check that the old `AccessUseCase` import is not needed anywhere else in this file. The comment about lateinit fields still holds: anything that touches them before setup runs throws.

A test should create the service through its normal lifecycle and assert three things. The logger is a `BleLogger`, both holders are built with modes 1 and 2 respectively, and a sample unlock APDU still routes to the unlock path.